The invite-people screen hands its network results to callback classes named InvitePeopleListViewModel$1 and InvitePeopleListViewModel$2. Those names say nothing about which request each one handles. They should have descriptive names, so the code is easier to read and maintain.

Right now InvitePeopleListViewModel subscribes to two requests. getCompanyUser is handled by InvitePeopleListViewModel$1, an RxCallback over List<SortModel> whose doc comment says it handles the staff list response. submitInvitePeopleBody is handled by InvitePeopleListViewModel$2, an RxCallback<Object> documented as handling a successful invite submit. The `$` names look like compiler-generated anonymous classes and make the code hard to follow. I'll rename them after their doc comments: CompanyUserListCallback and SubmitInvitePeopleCallback. Both constructors keep the same (viewModel, activity) signature, so only the class names change and no behaviour does.

Renaming fits better than folding them back into anonymous inner classes. They already live as separate package-private classes with their own docs, and keeping them separate keeps the view model short. MeetingPeopleListViewModel uses the same pattern, so I'll rename its callbacks the same way. Other references to the old names probably exist and still need a search. A build that compiles is the main check; nothing functional changes.